The receive-repair test in AfterServiceReceiveActivityTest sleeps 400 ms before clicking the receive button, so that xUtils' global 300 ms click throttle accepts the click. That wastes time on every run and depends on wall-clock timing. The tests should click reliably without fixed sleeps.

Right now the test builds AfterServiceReceiveActivity with repair id 33 and then calls Thread.sleep(400). The comment explains why: xUtils only accepts one click per 300 ms, and that window is tracked globally. After the sleep the test calls performClick on tv_receive, waits for the activity to finish, and checks the /repair/receive body. The sleep is there only to get past the throttle. It slows every run, and other tests probably repeat the same workaround.

I want one shared helper, StandInServerRule.click(view), that gets a click accepted by the throttle without sleeping. Exactly how it does that against xUtils' timing still needs a look. Every test that clicks should call it instead of carrying its own sleep. In the same spirit, GPSServiceTest should stop idling the looper and sleeping 200 ms. It should fetch the service's "sender" executor by reflection and wait until it terminates. Then I drop the imports that are now unused, such as View, AlertDialog, assertTrue and Before, in the related tests. The assertions stay the same: repairId 33 is posted and exactly one addtrail request is made.